The terrestrial quality report snapshot's constructor names its first two arguments "technician" and "deviceInfo". What it actually passes to the base snapshot is the app version and hardware info. Callers are misled about what to supply. Rename the arguments to describe what they carry, consistent with the satellite report snapshot.

Today the TerQualityReportSnapshot constructor takes a String called technician and a HardwareInfo called deviceInfo and forwards both straight to super. The sibling SatQualityReportSnapshot is being corrected at the same time: its first parameter becomes appVersion, and its doc comment now says the app version goes to the base class. That suggests the base class treats its first argument as an app version, so "technician" here is a misleading label, probably left over from copying. Passing a technician's name would put the wrong value into the report.

I'll rename the parameters to appVersion and hardwareInfo, matching the satellite class. Behaviour stays the same: the super call, the SAT_NAME and LOCATION parameters and the null requirement on location are unchanged. Java callers pass arguments by position, so they still compile. I still need to check each call site to confirm it really passes the app version, because a caller supplying a technician string would be a real bug that renaming alone won't fix.